The shared base class for the exercise query screens is named BaseQueryFragment1. That name says nothing about its purpose and reads like a leftover copy. It should have a name that shows it belongs to the exercise position and auto-exercise screens. Every screen built on it must keep working the same as before.

ExercisePositionFragment extends BaseQueryFragment1. That abstract base extends BaseFragment, implements LinkageHScrollView.OnScrollViewListener, and keeps each row's horizontal scroll view in step with the header. The "1" suffix gives no hint of what sets it apart from any other query base. The real users are the exercise screens: ExercisePositionFragment, AutoExerciseModifyFragment, AutoExercisePositionFragment, HeBinExercisePositionFragment and HeBinPiPeiExercisePositionFragment. So I am renaming the class to BaseExerciseQueryFragment in its existing package. A wrapper or alias would keep the vague name alive, so I am not doing that. The class body stays as it is, and so does its TAG string, which still reads "BaseQueryFragment1".

In this fragment only the import and the extends clause change. Its behaviour should stay the same, because nothing inside the base class moves. Every subclass has to be updated in the same step, or the build breaks. Before finishing I still need to search for any other reference to the old name, such as reflection or other source sets. A test only needs to show that the project compiles and that the exercise position lists still scroll together with the header.